The favourite-movie poster binding in FavoriteMovieAdapter2 loads images through com.b.b.ab, a chain of single-letter calls whose meaning is unclear. It should use the image library's readable public API, with the same 120×160 resize and placeholder and error images, so the code is easier to maintain.

Today the bind calls com.b.b.ab.a(context), then a(url), a(120, 160), b(movie_placeholder), a(movie_placeholder) and a(holder.posterImage). From the comment above it, the chain requests the stream icon at 120 by 160 with a placeholder, and it targets the poster view. Any exception becomes a toast. The single-letter names hide which drawable call means error and which means placeholder, and that makes the code hard to change. I will write it with Picasso: with(context), load the icon, resize(120, 160), error and placeholder both set to movie_placeholder, and into(holder.posterImage). I will map b to error and the drawable a to placeholder, keeping the same order.

The try/catch and the toast stay as they are. Other adapters and SeriesDetailActivity use the same chain, so they get the same rewrite. I still need to check that the Picasso dependency version provides with(context). A test should confirm that the poster is requested at 120×160 and that movie_placeholder shows while loading and on failure.